In the GDPRController tests, both test methods build the same anonymous IGDPRRequestListener inline, each writing "code entity" or "failed msg" into an AtomicReference. The duplication makes the tests harder to read and maintain. The tests should share one way of making the request and capturing its outcome, with unchanged assertions.

Right now fetchesTheGlobalSetting and aRequestThatCannotBeMadeTellsTheCaller each create an AtomicReference<String>, call new GDPRController().requestGDPR(backend.context, ...) and pass an anonymous listener. In that listener onSuccess stores code + " " + entity and onFaile stores "failed " + msg. The two copies are identical. Apart from the second test's setup beforehand, only what happens afterward differs: the first test waits with BackendRule.await until the reference is non-null and expects "200 GDPRResponseEntity{status=0, message=ok, detail={}}". The second sets the base URL to "no address" and checks "failed retrofit is null" right away, with no waiting.

I'll move the shared part into a private helper, request(), that returns the AtomicReference. Each test then decides whether to await, so the helper itself must not wait. The failure test relies on the callback firing synchronously, and the success test relies on polling. The second test must still put the bad base URL before it calls the helper, because the order matters. The assertions and expected strings stay exactly as they are, so the tests still check the same behaviour. No production code changes.